ConcessionFlowState.hashCode folds its boolean isNewConcession in through NativeLibraryInfoReader, a native-library parser. Hashing code should not depend on a storage parser. Boolean field hashing should go through the same shared hash-combining helper the other flow-state classes use, with the same hash result.

Right now ConcessionFlowState.hashCode builds its value from the state, the concessionCard, the consumers list and then primaryConsumerId. It mixes in the isNewConcession boolean with a 31 multiplier through NativeLibraryInfoReader.combineHash, which is why the class imports a parser from app.storage.parsers. That dependency makes no sense for a Parcelable state holder. Sibling classes such as DirectDebitFlowState, EvroTecFlowState and LottieClipControl are moving to K.HashCombiner.combine with the same argument shape, so I call that here too and drop the import. Keeping the call shape with the same arguments, rather than writing the boolean fold inline, keeps every class on one helper.

The arguments stay exactly the same: the boolean, the running hash times 31, and the multiplier 31. The null handling for concessionCard, consumers and primaryConsumerId stays as it is. A test should check that equal instances hash equally and that changing only isNewConcession changes the hash. It should also check that the value matches what the old helper gave, which is probably worth confirming by comparing the two helpers' bodies.